On the Found screen, starting a search from the keyboard empties the list without telling the RecyclerView, so it briefly holds stale rows, which can misbehave if touched or scrolled. Re-initialising the screen can also stack duplicate scroll listeners, so load-more fires repeatedly. Both should behave cleanly.

When the IME search action fires, the handler calls generalList.clear() and then asks mPresenter.searchData for new results. The adapter is never notified, though. Until the results arrive, the RecyclerView still believes the old items exist while the backing list is empty, and that mismatch can throw inconsistency errors or bind out-of-range positions. I call adapter.notifyDataSetChanged() right after the clear. I guard it with a null check because the adapter is created in a later setup path and might not exist yet when the search is triggered. A targeted notifyItemRangeRemoved would need the old size captured before the clear. Since updateUI puts its batch in front of whatever the list holds anyway, a full refresh is simpler.

In the setup method, adapter is rebuilt and mOnScrollListener is added to rcvFound each time it runs. If it runs more than once, which is plausible for a lazily loaded fragment whose view is recreated, the same listener ends up registered several times and the load-more logic fires once per copy. Removing the listener before adding it keeps exactly one registration, and the removal does nothing on the first run. A test should check that a search empties the displayed list immediately. It should also check that re-running setup and then scrolling triggers only one load-more.